The renderer's `refresh()` method is misleadingly named. It only clears the highlighted move and action indices and leaves the matrices alone, yet callers such as the player character read as if the scene is being redrawn or reset. The name should say what the method does, so nobody relies on a full reset that never happens.

In `GameSceneRenderer`, `refresh()` sets `selectedMoveIndex` and `selectedActionIndex` to -1 and does nothing else. Its own doc comment warns that the matrices stay as they are, and that the next selection from -1 does not reset the scale first. The problem is the name. "Refresh" suggests a redraw or a full reset. `PlayerCharacter` calls it in two places: after `stopAction()` during setup, and at the end of the method that copies the sprite's x/y into `x_position`/`y_position`. Both read as if the scene is restored, when only the selection is dropped.

I'll rename it to `clearSelection()` and leave the behaviour as it is, because the doc comment already treats the kept matrices as deliberate. Changing that would go beyond a rename. Both `PlayerCharacter` call sites need updating, and other callers probably exist and still need a check. A test should pin down that both indices are -1 afterwards and that the matrices are untouched.